The lifecycle observer that ties a trading listener and auth callbacks to a screen no longer builds. It imports its Kotlin runtime and lifecycle types from a package named `unnamed`, and the purpose of that package is unclear. Its auth callback defers to default helpers under a name the interface does not use. It also registers with the trading repository through method names that do not match that repository. The observer should build against the real Kotlin and `android.arch.lifecycle` types and keep its current behaviour: subscribe on resume, run the resume action last, and unsubscribe on pause.

Today `BittrexAccountLifecycleObserver` pulls `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent`, `Function0`, `Unit` and `DefaultConstructorMarker` from the `unnamed` package. None of these match the real `kotlin`, `kotlin.jvm` and `android.arch.lifecycle` packages, so the `@OnLifecycleEvent` annotations and the `Function0` resume action cannot bind. The anonymous `uiCallback` forwards `onSuccess`, `onFailure` and `onMessage` to `AuthCallback.DefaultImpls`. The sibling auth observer and the login and signup screens are moving to `AuthCallback.AuthCallbackDefaults` at the same time, so this class has to follow or it breaks again. The resume and pause methods call `subscribe` and `unsubscribe` on `TradingRepository.INSTANCE`. The repository's registration pair is probably `addListener` and `removeListener`, the same naming `AuthManager` uses, but that still needs a quick check in the repository itself.

I am fixing the references in place and leaving the logic alone. The other option is to rewrite the observer around a different lifecycle approach, but that would change when listeners attach. The class comment promises that subscription happens on resume. The code keeps the ordering in which the trading listener and `uiCallback` are registered first and the resume action runs last, and nothing about that ordering should change. `AppDependencies` keeps coming from `unnamed` here. The auth observer moves to `getContext2`, so any context access further down this file needs a look for the same rename.

Tests should pin down three things. After `ON_RESUME`, the listener is registered with `TradingRepository` and `uiCallback` with `AuthManager`, and the resume action is invoked after both. After `ON_PAUSE`, both are removed. The overridden `onSuccess`, `onFailure` and `onMessage` callback methods delegate to the `AuthCallbackDefaults` helpers.